Bus messages carry timestamps for each stage of their trip, but callers have no simple way to see how long a message spent in serialization, in transfer, or in deserialization. On the in-process mock transport the receive-side stamps are never set at all. I want per-stage latencies readable from a message, reported as "unknown" when a stage was never stamped, to diagnose slow delivery.

BusMessage already holds the raw stamps. These are outgoingQueueInTimeStamp, outgoingQueueOutTimeStamp, serializationTime, doneDeSerializationTime and the incoming queue stamps. An existing method sets all three send-side stamps to one current time, which is what an in-process send amounts to. Every caller that wants a latency has to subtract CCSTimeStamps itself and guard against nulls. MockBusMessagingLayer does not mark messages as sent or received at all, so the incoming stamps stay null there. I'll add three duration getters built on one null-tolerant helper that compares getUTCInstant values. Each returns null rather than zero or throwing when either end is missing, so "not measured" stays distinct from "instant". I'll also add a receive-side marker that sets both incoming stamps to the same moment. The mock layer should call markSent when it enqueues and the new marker inside invokeOn.

There are some edge cases. On the mock, doneDeSerializationTime is probably never set, so the transfer and deserialization durations stay null while the serialization duration comes out as zero. The mock hands one message object to every receiving dispatcher, so with several receivers the later mark overwrites the earlier one. Across hosts the clocks may differ, so a Duration can come out negative, and I won't clamp it. Tests should check the null cases, the zero serialization duration after a mock send, and that the incoming stamps are set once a receiver dispatches the message.